Many Robolectric screen tests end a screen with the same pause, stop, destroy and then main-looper idle. Only one of them explains why the idle is needed, so a new test can easily leave it out. Skipping it leaves Compose's main-thread dispatcher stuck for every later test. Teardown should be one shared step that cannot be done half-way.

In this saved-post test, both the helper that clicks the save button on the post page and the helper that reads ids from the saved-items screen finish by calling pause().stop().destroy() on the controller and then shadowOf(Looper.getMainLooper()).idle(). The same pair of lines appears in the feed, notification, content details, widget list and comment tests. The feed test has a comment giving the reason: destroying compose views queues work on Compose's main-thread dispatcher. If Robolectric drops that queued message, the dispatcher stays stuck for the tests that run after. Anyone who copies only the destroy chain brings that failure back.

I'll add an extension on ActivityController<*> called destroyAndIdle next to HomeStandIn in the homescreen test package. Its doc comment will carry that explanation. Each call site then becomes page.destroyAndIdle() or screen.destroyAndIdle(). In the readSaved-style helper, the ids are read before the screen is destroyed, so the return value does not change. The nullable controllers in the @After methods use ?. for the call. No behaviour changes, so the existing tests passing in any order is the check I need.